In Server_Activity_SO, the field that holds the interstitial ad unit ID is named serverBaseUrl, which reads like a network address. It misleads anyone reading or changing the ad-loading path. The field should be named for what it actually holds.

Right now applyConfig copies data.interstitial1AdId into serverBaseUrl. The runnable that loads the interstitial then passes activity.serverBaseUrl to InterstitialAd.load as the ad unit ID, and skips the request when the value is null or empty. The value is never used as a URL. The runnable even carries a comment that has to explain that the field really holds an ad unit ID. That comment is a sign the name is wrong. I could keep the old name and improve the comment, but renaming the field to adUnitId fixes the cause, and the comment can shrink to just the null-or-empty rule.

This is a pure rename. The assignment in applyConfig and the null/empty guard keep the same logic, and the load call keeps the same arguments. Every reader of the field has to switch to the new name, including the check and load call in ServerActivityRunnable. I still need to search the project for any other reference to serverBaseUrl so nothing fails to compile or points at a stale name. A test should confirm that the configured interstitial ID reaches InterstitialAd.load, and that no load happens when the ID is null or empty.